The loan calculator activity has small bits of clutter that make it harder to read than it needs to be. A few values are declared on one line and assigned on the next. Some results go into a temporary variable only to be copied or returned at once. One subtraction of two doubles carries a cast to double that does nothing. I want this code tidied so it reads directly, with exactly the same results on screen and the same ad setup. Similar activities in the app are being cleaned the same way, so the code base stays consistent.

The activity builds an AdMobAdapterExtras by declaring the variable and then assigning it on the next statement, for no reason. In the calculate path, compute() goes into a local result that is copied straight into mMonthlyPaymentAmt. The total interest is computed as mTotalPaymentAmt minus mPrincipal, wrapped in a (double) cast. Both operands are already doubles, so the cast is noise. calcInterest assigns its expression to amtInterest and returns that local on the next line.

None of this is a bug. It is a readability pass, and each edit has to keep behaviour identical. Declaring and initialising adMobExtras together changes nothing before setNetworkExtras runs. Assigning compute() straight to the field keeps the call in the same spot, before disp runs. The comment there says disp must run before the totals because it sets mTotalPaymentAmt, so I leave that order alone. I drop the cast in the diff calculation and keep the inline comment. In calcInterest I return the expression directly and keep the bracketing exactly as it is: divide by 100, then by mPayPerYear, then multiply by balance and by year. Changing the order of the floating-point operations could shift results slightly.

The same patterns show up in the amortization, FD, compound-interest and discount/tax activities, so I apply matching cleanups there for consistency. A test should check that known inputs still give the same outputs. The comment's example of 1200 at 12% for one year should still show about 1279.42 total and about 79.42 interest.